Throughout the app and its tests, the code still casts the result of findViewById explicitly, as in (RecyclerView) findViewById(...) and (TextView) view.findViewById(...). The project now builds against a support library and SDK where findViewById is generic and returns the target type. That makes every such cast redundant. The casts add noise, trigger "redundant cast" lint warnings and repeat type information the compiler already infers. The wanted outcome is lookups written without these casts, with behaviour unchanged.

Right now DownloadedActivity casts every view lookup by hand. That covers the AdView banner, the Toolbar, the RecyclerView, and the TextView and ImageView inside MyViewHolder. The same pattern repeats in MusicFragment, IndexFragment, PlayerActivity.initPlayer and the Robolectric tests and helpers. Since findViewById now has a generic signature (`<T extends View> T findViewById(int)`), assigning its result to a typed field or local variable lets the compiler infer T. The cast adds nothing, so I can drop it wherever the result goes straight into a declared type. Runtime behaviour is the same: the unchecked cast still happens, just implicitly, and a wrong layout id would still fail with a ClassCastException at the assignment.

The edge cases are expressions where the result is used without an assignment target. Two of them are ((ImageView) grid.getChildAt(i).findViewById(...)).getDrawable() in StartApp and the (SearchView) cast on getActionView(). In the first, inference would fall back to View, so that cast has to stay. The second is not a findViewById call at all, so it also stays. A return statement such as Host.list can drop its cast, because the method's return type drives inference. No new tests are needed. The existing suites that open DownloadedActivity and MainActivity, find the recycler, player controls and toolbar, and check their state already exercise every changed lookup. They should keep passing unchanged, which confirms the refactor is behaviour-neutral.